The screen, database helper and CRUD model code is hard to read and misleading in places, and it needs a tidy-up that does not change behaviour. The layout choice compares the preference against a bare 2. Several methods build a value in a temporary variable only to return it, or allocate a list and then overwrite it. Some names are misspelled ("feilds", "dbphat", "cWraper"). The first-run check stores its flag in a variable whose name says the opposite of what it holds. The code should read plainly, with every layout, date, path, version and query result exactly as before.

The activity's setup creates a CrudManager and picks its content view. It uses the split layout when getLayoutPreferences() returns 2 and the single-pane layout otherwise. The comment has to explain what 2 means, so the number carries meaning it does not show. I want the comparison made against a named value on CrudManager, the class that owns the preference. I need to check that CrudManager has such a constant, and add it with the value 2 if it does not, so the branch stays identical. Any other code that compares the layout preference to a literal probably deserves the same treatment.

The rest of the work is the same kind of noise repeated. DateFormatter builds currentTime and returns it. Path builds dB_PATH and returns it. getVersion declares a null versionCode, assigns pkg.versionName to it and returns it. DatabaseManager has three places that box cursor.getLong into a Long only to unbox it for new Date. It also has one that stores out.toString() in s, and one that initialises whereClause with new String() instead of an empty literal. The model classes each allocate an ArrayList called Array and immediately replace it with dbHelper's result. Returning the expression directly says the same thing with less to read. A direct return also removes the suggestion that the fresh list is meant to be used.

setDataArray and setCategoryArray in CrudListModel allocate a new list and then assign the caller's list over it. Their comments already admit that the field ends up as the caller's list. Dropping the dead allocation makes the code match the comment. I'll reword the comment so it states the aliasing directly: the field refers to the caller's list, or null.

Renaming is the riskier part, because parameters appear in overriding signatures. "feilds" and "feild" become "fields" in ISCrudModel, CategoryCrudModel, CrudListModel and DatabaseManager.listRecords. "dbphat" becomes "dbPath" in createDataBase and CreateDatabaseFromSql. "cWraper" becomes "contextWrapper" in both InitializeDB overloads. Parameter names are not part of a Java signature, so overrides and callers still bind. I still need to make sure every use inside each body follows the rename, since a missed one would fail to compile. In the first-run check, ranBefore is true exactly when the app has not run before, because "First" defaults to true. Calling it firstRun makes the condition and the return value read correctly, and the logic does not change.

The edge cases come down to not disturbing existing behaviour. DateFormatter(Object) still passes its argument to SimpleDateFormat.format, which throws IllegalArgumentException for anything it cannot format. Path still appends a trailing slash to the database directory. InitializeDB still only prints an IOException from createDataBase. The cursor column indexes, 4 in two places and 3 in getDataFromCursor, must stay as they are while the timestamp lines are collapsed. The quoting in getCategoryList keeps its doubled-quote escaping.

Since nothing should change behaviourally, tests should pin down current outputs. The activity should select the split layout when the preference equals the split value, and the single-pane layout for any other value. DateFormatter should produce the "yyyy-MM-dd HH:mm:ss.SSS" pattern for a Date and throw for an unsupported object. The first-run check should report true on a fresh preference store and return false afterwards, which probably depends on UserPrefs writing to the same default preferences and is worth confirming. setDataArray should keep the identical list reference, so that changes the caller makes later stay visible. The listRecords overloads should return dbHelper's list unchanged.